The preferences screen lets users choose language, whether downloaded documents are deleted, auto-refresh, map display and background, dark theme and animations. None of these survive a restart, because only the meeting, race number, device and notification settings are written to the saved parameters. Please persist them alongside the rest. Some screens also need shared behaviour that doesn't exist yet: a French/English message when my race number isn't in the list being viewed, turning "RRGGBB" hex text into a colour, and filling a leg picker with the current meeting's legs, with or without the whole-meeting row.

Right now `fWD_param_Ecrit` writes a fixed set through `sauveParametre`: the meeting to reopen, my number, then the device id, radio, version, `gbMeet_Defaut`, `gnNotif_Db` and `gnNotif_Meet` from the globals. The preference globals are never written, so whatever the user picks lasts only until the process ends. The fix is to add seven more `sauveParametre` calls for `gnLangue`, `gbPDFEfface`, `gnActualiseAuto`, `gnCarteAffichage`, `gnCarteFond`, `gnThemeSombre` and `gbAnimation`. Each uses the global's own name as its key, like the existing entries. I'll update the header comment to say it also saves the preferences. The read-back side probably needs matching loads under the same keys, and I still need to check that.

The other needs are small procedures that several windows will share, so they belong in this global collection rather than copied into each window. Each follows the existing pattern: `initExecProcGlobale` with the procedure name, and `finExecProcGlobale` in a finally block.

The "my number is not here" message picks its language from `ErrorUtils.getLevel()`. It uses English when that equals 3 and French otherwise, and it puts the number into either "Number … is not in this list." or "Le numéro … ne figure pas dans cette liste.". It shows the text through `ProcessFunctions.runCommandSimple`, the same call the retirements window uses to report an error, so the user sees it the same way as other messages.

For the colour conversion, I trim the input and take the pairs at offsets 0, 2 and 4. I only take a pair when the string is at least 2·i+2 long; otherwise I pass an empty string to `IndirectionHelper.parseHex`. I expect that to give 0, so a short value such as "FF" becomes red with zero green and blue. That behaviour should be confirmed against `parseHex`. The three values go to `ImageFunctions.packRgb`. A five-character value loses its whole third pair rather than reading half of one, which matches "a missing pair counts 0".

The leg picker takes the combo's name ("FI_x.COMBO_Etape") and resolves it through `WDIndirection`, so any window can reuse it without passing the control itself. It clears the combo, then calls `WS_EtapeListe` on the `PKS_Webservice` client with `gnMeet_DataBase` and `gnMeet_EnCours`, and keeps the answer in `gResWSEtapeListe`. If an error is detected, it shows `gsMsg_WebSrv` and returns, leaving the combo empty. Otherwise it walks `WS_EtapeListeResult` from 1 to its occurrence count. Mode 0 keeps every row and mode 1 skips row 1, which is the whole-meeting entry. Each row adds `sLibelle` joined with the quoted `nNum`, so the combo shows the label and stores the leg number. Several globals this relies on, such as `gResWSEtapeListe` and the preference variables, have to exist on the project class. The windows that call these procedures also need updating; both probably happen elsewhere. The new imports (`IndirectionHelper`, `ImageFunctions`, `ProcessFunctions`, `ListSelectionFunctions`) have to be added here.

Tests should check these cases:
- After `fWD_param_Ecrit`, the seven new keys hold the current global values.
- "FF8000" packs as 255, 128, 0; "FF" packs as 255, 0, 0; surrounding spaces make no difference.
- Mode 0 yields one combo row per result occurrence, and mode 1 yields one fewer.
- A web-service error leaves the combo empty and shows the service message.
- The unknown-number text matches both languages exactly.